Unmarshalling a DistinguishedName element does not work. When its handler in Distinguishedname3Impl sees the first event (element start, element end, attribute or text), it should pass reading to the handler for the inherited relative-distinguished-name sequence content. That handler fills in the RelativeDistinguishedName entries. Today it hands the event to another copy of itself, so the content is probably never read and parsing likely recurses until it fails. Documents with distinguished names need to unmarshal into populated objects. The subclasses that use the same delegation pattern need the same fix.

In Distinguishedname3Impl, the inner Unmarshaller starts in state 0. Every callback in that state (enterElement, leaveElement, enterAttribute, leaveAttribute, text) calls the matching spawnHandlerFrom… method with a fresh handler and a return state of 1. Once the spawned handler finishes, state 1 calls revertToParentFrom…. The RelativeDistinguishedName check in enterElement makes no difference, because both branches make the same call.

The fault is the handler that gets spawned. The unqualified `new Unmarshaller(context)` resolves to this class's own Unmarshaller, since that name hides the superclass's inner class. The new handler also starts in state 0, gets the same event and spawns yet another copy of itself. So nothing ever reaches the Rdnsequence1Impl content logic. The same pattern shows up elsewhere in other forms. Uldn1Impl writes `new Uldn1Impl.Unmarshaller`, and Mnrg1Impl writes `Mnrg1Impl.this.new Unmarshaller`. Both still name the subclass's own type, because the lookup uses the static type of the qualifier.

I'll use a qualified instance creation on the outer instance cast to the parent type: `((Rdnsequence1Impl) Distinguishedname3Impl.this).new Unmarshaller(context)`. The cast is what matters. It makes member-type lookup find the parent's Unmarshaller, while the enclosing instance stays this very object, so the parent handler fills in the inherited fields. I won't fall back on a bare `new Rdnsequence1Impl.Unmarshaller(...)`. That leaves the enclosing instance to implicit rules, while the explicit `this` cast states both the type and the instance. The cast is an upcast, so it cannot fail. The same fix goes into Uldn1Impl, which delegates to Distinguishedname3Impl, and into Mcef1Impl and Mnrg1Impl, which delegate to Noyesvalue1Impl. Other generated classes with this shape probably need it too, and I should search for them.

A test should unmarshal a DistinguishedName holding one or more RelativeDistinguishedName children. It should check that it finishes without runaway recursion and that the entries end up on the object. It should also cover a case where the first event is text or an attribute, because every state-0 callback delegates. It should cover Uldn1Impl as well, to confirm the chain goes through two parent levels. Separately, the Mcef1Impl and Mnrg1Impl "no"/"yes" elements should end up populating the inherited yes/no value.